Styled spans in TextViews misbehave. When an action span's style sets a text color, the whole TextView changes color instead of just the span. Bold spans also throw away the font family from the style, so bold text falls back to the default bold face. On top of that, the strike-through animation breaks when the text is longer than the duration in milliseconds. Spans should keep their style's color and font, drawn bold, and the animation should work for long text.

In styleWithAction, updateDrawState reads the TextAppearance attributes into the TextPaint `ds`. The text size goes onto ds, but the color goes through setTextColor on the TextView itself. Every draw pass therefore recolours the whole view, not the span, and probably triggers invalidation as well. Writing the color into ds.color keeps it scoped to the span. Both styleWithAction and styleWithBold then finish by setting ds.typeface to Typeface.DEFAULT_BOLD, which replaces any family the style applied. The existing comment even says it "replaces any font". Using Typeface.create(ds.typeface, Typeface.BOLD) keeps the family and adds bold, and it handles a null ds.typeface by falling back to the default. I'm keeping the assignment last so it still runs after the style is read.

In animateStrike, the tick interval is duration / charCount using integer division. It becomes 0 as soon as charCount exceeds duration. A zero interval is probably a problem for CountDownTimer, and the count computation inside onTick also divides by that same value, so it would hit a zero divisor. I'm clamping the divisor to at least 1 ms in both places so they stay consistent. The per-tick count is still capped by coerceAtMost(charCount). A test should check that the span color doesn't leak to the TextView, that a custom font stays bold, and that animateStrike with more characters than the duration's milliseconds doesn't crash.